The static field on AccountingDialogs that holds the fiscal year is called codeC, a name that says nothing about what it stores. It feeds export file names, SQL filters and record fields across the exporters. Give it a name that plainly means the exercise year, so readers stop misreading it.

In this exporter the suffix for the output path is built from the siafi, the tribunal number, "_ano" followed by AccountingDialogs.codeC, and "_mes" with the month padded to two digits. The comment above it already calls that value the exercicio, and the exporters that share it use it the same way: in ID_EXERCICIO and EXTRACT(YEAR FROM DATA) filters, as the year written after "000000" in each record, and as the year passed to GalvitoCodes.receitaValida. I am renaming the field to exercicio rather than adding an alias next to it. An alias would leave two names for one value, and codeC would stay in use.

This is a pure rename, so the suffix, SQL text and record layout should not change at all. Because the field is static and public, every code reference across the project has to move at once, or the build breaks. A test should check that the suffix for a known siafi, tribunal, year and month comes out exactly as before, and that a search turns up no remaining codeC uses.